The fourth boolean that SDKUtil.initSDK passes down to TrackingFacade and on to LeyoTracking.init is named isEncrypt, and its Javadoc and comments call it an encryption flag. The flag actually controls lyMode, so callers are misled about what it does. The naming and comments should say lyMode throughout the wrapper.

Right now SDKUtil.initSDK takes activity, appId, channel, isEncrypt and isDebug and hands them straight to TrackingFacade.initSdk. That method sets LeyoLogUtil debug first and then calls LeyoTracking.init with the same flag. The deprecated three-argument overload fixes channel to "default", passes false for that flag and says "encryption is off". Nothing inspects the value. It is only forwarded. The single problem is that the parameter is misnamed, and the name shows up to anyone reading the signature.

I'll rename the parameter to lyMode in SDKUtil.initSDK and TrackingFacade.initSdk and update the comments. Call order and arity stay as they are, so existing call sites still compile and behave the same. The deprecated overload still passes false, now described as "lyMode is off". The Javadoc lists @param channel and then @param isDebug, with no @param for this parameter, so there is none to update. A test only needs to check that the boolean passed into initSDK arrives unchanged as LeyoTracking.init's fourth argument.